The training tests leak state from one test into the next. Each test builds a StartActivity and a RootActivity and never tears them down, so screens from an earlier test can keep their timers and players running while the next test's app starts. Before relying on a new check that a finished day is completed only once and closes back to the program screen, each test's activities should be fully stopped when the test ends.

Right now openHome in TrainingAppTest builds StartActivity with Robolectric.buildActivity(...).setup() and then builds RootActivity from the next started intent. It keeps only the RootActivity instance in root and drops both controllers. Nothing ever pauses, stops or destroys these activities. Any training screen's frame loop, timers or video player therefore probably keeps running in the main looper, and it can carry on into the next test that runs after the Koin context is rebuilt. That is a poor base for a test that checks the day is completed exactly once: progress 3 for program 1, and ProgramFragment on top after idling.

I'll keep every controller that openHome creates in a list. An @After method then walks that list in reverse, RootActivity before StartActivity, and calls pause().stop().destroy() on each one. Last, it idles the main looper so the teardown callbacks actually run. Each call is wrapped in runCatching, because an activity may already have finished on its own. StartActivity most likely finishes after it hands off, and a failed lifecycle move should not hide the real test result. Keeping the controllers is cleaner than holding only the activities, because the lifecycle can only be driven through the controller. The TrainingTest change should then show that the video run ends on ProgramFragment with the progress saved once.